The question-bank tab test compares the toast for a not-yet-available entry against a hard-coded Chinese literal. If the app's wording changes or is translated, the test breaks even though the behaviour is correct. The test should check the toast against the app's own string resource, so it follows the resource's text and stays in step with the rest of the test suite.

Today QuestionBankTabTest clicks the third entry of the grid and asserts that the latest toast reads exactly "暂未开通此功能". That copies the text of what is probably the notPermision resource into the test. A copy like this drifts: a wording tweak or a locale-specific value in the resources fails the test even when the correct message is shown. The PaperListsTest toasts are being moved onto resource ids in the same way, so this file should follow the same approach.

I'll add a small private static helper, string(int id), that resolves the id through RuntimeEnvironment.getApplication().getString. I'll also import R and RuntimeEnvironment. A shared utility would also work, but a local helper matches what PaperListsTest uses and keeps the file self-contained. The assertion becomes string(R.string.notPermision) against ShadowToast.getTextOfLatestToast(). The check that no activity is started stays as it is. The test still pins that a locked entry shows exactly that resource's message and does not navigate. The resource name notPermision is misspelled, but I keep the existing identifier as it is.